Two tests in the main activity suite both sign in as the same user who may not print. One only types the login and checks the drawer menu; the other checks that saved credentials log in on start. I want a single test covering both: a saved user without print permission is logged in on start and sees no print or serving entries. This removes duplicated setup.

Today userWhoMayNotPrintSeesNoPrintOrServing logs in boris through the loggedIn helper and asserts that nav_profile is visible while nav_print and nav_serving are hidden. Separately, savedUserLogsInOnStart writes boris's user_mail and user_pass into settings, starts the activity, waits until currentFragment is HomeFragment, checks the full name, and asserts nav_home is visible. Both tests drive the same account to a logged-in state, so I can fold the permission checks into the auto-login test, rename it savedUserLogsInOnStartWithoutPrintMenu, and delete the other.

This moves the print and serving checks onto the saved-login path, which pins that permission-based menu hiding also runs when login happens at startup, not only after typing credentials. The assertions come after the waitFor on HomeFragment, and that ordering matters: I should confirm the menu visibility is updated by the time the home fragment is current, otherwise the test could pass or fail depending on timing. I drop the nav_profile assertion in favour of the existing nav_home one. The typed-login path for a user without print rights loses its direct coverage, so I still need to check whether another test exercises menu visibility after typed login.